SingleThreadedPersistentQueue.shutdown() closes the underlying queue right after interrupting the consumer thread. That thread may still be in a poll or handling an entry, so it can touch a closed queue. Shutdown should close the queue only after the consumer has finished.

Today shutdown() sets the shutdown flag, calls interrupt() to wake a blocked poll or sleep, and then calls queue.close() at once. Nothing waits for the run loop to notice the flag, so the consumer can still be polling or working on an entry against a BDBQueue that is already closing. The flag is a plain boolean, and another thread writes it, so the loop may not see the change at all. I'll make it volatile. After the interrupt I'll join() the thread and close the queue only once it has ended.

Two edge cases matter. If shutdown() is called from the consumer thread itself, joining would deadlock, so I skip the join when the current thread is this one. If the join is interrupted, I restore the caller's interrupt status rather than swallowing it. A test should check that close happens after the consumer exits and that a self-call returns without hanging.